The finish screen's elapsed time and calorie figures are too low. They reflect when the finish page is prepared, while the user is still on the last step, not when the workout ends. Time spent on the last step should count toward the reported totals.

Right now FinishFragment works out the elapsed time from startTime, using System.currentTimeMillis, inside initView. It fills in tvTime and tvCalo from that figure too. The pager builds the finish page's view next to the last step, before the page is shown, so the clock stops early. Whatever time the user spends on the final step is dropped from both figures. Pushing startTime earlier cannot fix this. The sampling moment is the real problem.

The fragment already has onScrollFinished, which fires on a PageChangedEvent and only acts when the position matches currentSet. That is the moment the finish page actually comes into view. I'll move the time and calorie calculation there, using requireView() to reach the text views. tvTotalSet and the Done button stay in initView. For the test, I'll go to item 4 and take the already-instantiated finish fragment. I'll move its startTime back a minute to stand in for the time spent on the last step. Then I'll advance the clock, press done, and assert that the shown time is at least 60 seconds.